The shared click handler no longer builds against the rest of the app. Several branches still point at helper classes, fields and builders that have since been renamed or replaced: the server-status link tracking in About, the call-pull jump, the in-call "More" menu, and the offline state of the text sender's button. These buttons need to keep working exactly as they do now, with the same tracking event, the same menu entries and rules, and the same tinting. The handler should use the app's current view, dialog and tracking APIs so the project compiles again.

The handler is one big switch on a kind value, and each case casts its target to the type it expects. Most cases are fine. Four of them reach into APIs that the surrounding code no longer offers. In the About case, the server-status tap goes through TrackerUtils.send on the tracker's events field with code 2. The call-pull case gets its jumper from CallJump.Holder.instance. The in-call "More" case reads a CallActionViews object, checks its switchButton, and builds the menu with OverlayItemAdapter, a DialogBuilder and a DialogOptionsHolder pushed into params.itemOptions. The text sender case writes the public enabled field on the tinted button directly.

The cause is not in this file's logic. The types it talks to have moved on, and the sibling ClickHandler7 is being brought up to date the same way, with unclear helper calls swapped for real coroutine launches and Function0. So I keep every branch's behaviour and only re-point the references. For About, I call CloseHelper.INSTANCE.logOpenLinkEvent with the tracker and still pass 2, right after the same analytics track call. For call pull, the local becomes a CallJumpPerformer taken from DefaultCallJump.INSTANCE. The CallJumpResultListener, the username lookup and the state manager stay as they are.

The "More" menu needs the most care. The views holder on CallUiState is now CallControlsBinding, and its switch button is named switchCallButton. The rule stays exactly as the comment says. An extra action is added only when it is available and its own button is not VISIBLE (0). The switch entry appears when either switchAllowed or swapAllowed is set. The IM and CRM checks keep their shape. For the dialog, I could rebuild the old custom builder, but AlertDialog.Builder from appcompat already has setTitle and setAdapter. MaterialDialogAdapter takes the same three arguments (the activity, the list, true). The adapter and the moreAction callback still go to ChatAddressDialogClickListener with kind 1, so a pick does what it did before. The options holder has no place on AlertDialog, so I drop it. I should check that nothing in it changed how the list looks, such as icon sizing or dividers. If it did, that styling probably needs to live in the adapter now. I also need the AlertDialog import.

For the text sender, the tinted button is still setEnabled(true) so taps keep arriving and the offline toast can show. The online flag now goes through setDrawableIsClickable(z) instead of a raw field write, and refreshTint still redraws from it. I should confirm that setter stores the same state refreshTint reads. If it doesn't, the tint would stop following connectivity. The comment above that code talks about "the enabled field", so I should reword it to match the setter.

Edge cases are mostly inherited. The callStatus null check in call pull is untouched. An empty extras list would still open a titled dialog with no items, as before, and I'm not changing that here. The import order puts appcompat after the fragment imports, which is fine.

For tests, I want the "More" menu to list IM, switch and CRM only when each is available and its button is hidden. Both switchAllowed and swapAllowed should each yield the single switch entry. Choosing an entry should invoke moreAction with the matching CallUiState.Action. The server-status tap should log the link event with code 2. Toggling connectivity on the text sender should leave the button enabled while the tint follows the flag. The call-pull click should go through the default jump performer.